The directions class for the ad options screen fails to compile against Navigation 2.3. The library's NavDirections there is a Java interface with getter methods, so the Kotlin property overrides for arguments and action id no longer match. The build needs to compile again, with the same navigation behaviour as before.

Today ActionOptionClick implements NavDirections by overriding `arguments` as a Kotlin property whose getter builds a Bundle carrying adCount. It also overrides `actionId` as a property initialised to R.id.actionOptionClick. With Navigation 2.3, NavDirections is a Java interface declaring getArguments() and getActionId(). Kotlin will not let a property override those Java methods, so the class stops compiling. I am rewriting both as explicit function overrides: getArguments() builds the same Bundle with the "adCount" key, and getActionId() returns the same resource id. A short comment will say why functions are used here.

The class is a data class, and the existing doc comment says only adCount takes part in equality and hashing. With a function instead of a stored property, actionId certainly stays out of equals and hashCode. Callers written in Kotlin can still read `.arguments` and `.actionId` through synthetic property access, so they probably need no change, though I should check any other generated directions classes for the same pattern. A test should check that the Bundle holds adCount under "adCount", including the default of 1. It should also check that getActionId() returns R.id.actionOptionClick and that two instances with equal adCount are equal.